Opening a story from this story list does not tell the viewer which cover image belongs to the story, so the viewer cannot pick up the already-cached cover. The other story list's path should get the same fix. Separately, the database existence checks used here go by mismatched names across callers. We want the viewer to receive the cover key, and we want existence checks named consistently.

When a story is clicked, StoryActionListener builds an intent with storyIndex, left and top. It passes no cover reference. I'll add a "COVER" extra holding AppUtils.md5(story.imageUrl), the same value StoryActionHandler will put into its bundle, so the viewer sees one key from both entry points. Hashing the URL, rather than passing it raw, probably matches how the image cache names its entries; I still need to check that against the viewer and cache code. StoryData gives imageUrl a default of "", and parseJson keeps that default through optString, so a story without an image still hashes to a stable value. Whether a null can reach md5 through some other path still needs a look.

The database checks are isStoryCollected, hasMagazineIcon and isMagazineCollected. Elsewhere the code uses contains. I'll rename them to storyExists, magazineExistsByIcon and magazineExists so each name says what it checks. Their behaviour stays the same: share inserts only when the story ID is absent, collect inserts only when the cover URL is absent, and edit deletes by mdId. The database helper has to expose these names, and every caller has to move with it, including ValviliaLoadHandler and StoryActionHandler's storyDb calls. A test should check that the launched intent carries COVER equal to md5(imageUrl), that sharing twice stores the story once, and that editing a stored magazine still deletes it.